The wizard activity, like several other activities and fragments in this library, refers to support-library classes and methods by short, unclear names: it extends `ah`, returns `n` from `createDialog`, and calls `f()`, `a()` and `g()`. It is hard to read, hard to review and hard to extend, and subclasses have to override methods typed against these names. I want the wizard to use the ordinary, documented support-library classes and methods. The behaviour must stay exactly as it is: showing panels, animating between them, passing intent extras, showing the error dialog, and saving and restoring the current panel across recreation.

Today `WizardActivity` extends `ah`, and `createDialog` returns an `n`, which is shown with `.a(f(), "wizard.error")`. Panels are swapped by taking `f().a()` as an `ak` transaction, calling `tx.a(ViewIds.body, currentPanel)` and then `tx.a()`. Intent extras go onto the panel through `currentPanel.g(intentExtras)`. In `onSaveInstanceState` the panel is stored with `f().a(outState, "_fragment.step", currentPanel)`, and after recreation it is read back with `f().a(savedInstanceState, "_fragment.step")`. None of these names says what it does, and the same `a` means something different depending on its receiver and arity. That ambiguity is the real problem.

I am mapping each call by its receiver and its arguments, not by its name. `ah` becomes `AppCompatActivity`, `n` becomes `DialogFragment` and `ak` becomes `FragmentTransaction`. `f()` on the activity is `getSupportFragmentManager()`. On the manager, `a()` with no arguments is `beginTransaction()`, the two-argument form with a Bundle and key is `getFragment`, and the three-argument form is `putFragment`. On the transaction, the no-argument `a()` is `commit()`. The dialog's `a(manager, tag)` is `show`, and `g` is `setArguments`.

The two-argument `tx.a(ViewIds.body, currentPanel)` is the one that needs care. I read it as `replace`, because the class shows one panel at a time in the body container. If it had been `add`, panels would stack, so I want a test to confirm that only one panel is present after a step change. I am staying on the `android.support` packages rather than moving to a different library, so this stays a pure renaming with no change in behaviour. I am also not leaving the old names in place with comments, since overriding subclasses would still see them.

Several other places need the same treatment. The sibling activities and fragments move to the readable names as well. `panelFactory.animateTransition` receives the transaction, so its parameter type probably has to become `FragmentTransaction`; that needs a look. `MessageDialog.newInstance` must return something assignable to `DialogFragment`. Any subclass that overrides `createDialog` must change its return type to `DialogFragment`.

Tests should pin down the following:
- the first panel appears with direction 0, so no animation runs;
- stepping replaces the panel in `ViewIds.body`;
- non-empty intent extras end up as the panel's arguments;
- the error dialog appears under the tag "wizard.error" only when the title or subtitle is non-empty;
- after recreation, `currentPanel` is the fragment restored from "_fragment.step", and `onPanelChanged` is called for it.